When a content URI's query returns a cursor with no rows, resolving the file path misbehaves. It reads from an empty cursor instead of reporting that no path exists. An empty result should yield null, the same as a null cursor, so callers can handle it cleanly.

Right now the method queries the content resolver and checks only that the cursor is non-null. It then looks up the DATA column, calls moveToFirst without checking its return value, and reads the string. If the query matches no rows, moveToFirst returns false and the cursor is not on a row. getString then probably throws rather than giving a clean null. Whatever it throws, the comment's contract of "null cursor gives null, NullPointerException gives null, other exceptions propagate" does not cover the empty-result case well.

I'll fold the moveToFirst result into the existing null check. An empty cursor then goes to the same else branch as a null one and returns null, and the existing close-on-every-path handling still applies. This is simpler than adding a separate empty check or a getCount comparison, and it still reads only the first row. I'll update the comment to say empty cursors give null. A test should pin down that an empty cursor returns null and still gets closed, and that a populated cursor still returns the first row's path.